Notification code sets priorities with bare integers such as -2, 1 and 2. Readers cannot see what level each number means without looking it up, and that makes review and later changes error-prone. Each priority should be expressed by its named meaning, with behaviour left exactly as it is.

In MTNotificationService, the foreground notification posted through startForeground is built with NotificationCompat.Builder and given setPriority(-2), next to the silenced sound, vibration and defaults. -2 is the lowest level, which fits a quiet ongoing service notice, but the bare number hides that intent. The same habit shows up elsewhere: setPriority(2) in NotificationProvider and MTPeriodicTasksWorker, and setPriority(1) in MTLocationPushWorker. So I'll replace each literal with the matching NotificationCompat constant: PRIORITY_MIN here, PRIORITY_MAX and PRIORITY_HIGH in the others.

The values are equal, so behaviour does not change. The try/catch around startForeground and the isForeground flag stay as they are. Channel importance, not builder priority, governs display on newer Android versions, so this is a readability change only. Another hard-coded setPriority call elsewhere would probably get the same treatment. A test would only need to confirm the built notification still carries priority -2.